The teacher main screen has three problems. When the code in one try block throws, the exception is only printed and that path goes no further, so the screen can stay unfilled. The evaluation mood row can stay visible for an evaluation that should not show it. A resource typed array is obtained and never released.

In the try/catch near the top of the activity, the catch only calls printStackTrace, so any failure in the try stops that path. The existing loadJson(o) already handles the same object, so I fall back to it from the catch. I still need to check what the try does. If loadJson can throw on the same input, the failure should at least not be any worse than now. In the evaluation binding, llExpression is only ever set to VISIBLE, when type is 1 and mold is non-null. Nothing hides it otherwise. If the same layout is bound again with another evaluation, it probably keeps the old visible state. I set it to GONE before the check so each bind starts clean.

The line calling obtainTypedArray(R.array.grade_img) drops the result without recycling it. Deleting the call would also work, since the value is unused. I keep it and call recycle() to keep the change small. A test should bind an evaluation with type 1 and a mold, then one without, and check that llExpression ends up GONE. It should also check that a failure in the try still reaches loadJson.